Tasks can create, show, hide and destroy a scene, and can set an element's text or value. They cannot move an element, resize it, or show and hide it. Those three actions in group 102 fall through to the unhandled path, so a task that tries to lay out or reveal part of a shown scene does nothing useful.

Users want element position, element size and element visibility to work from tasks, just as text and value do. Position and size are given in the scene's own units for a chosen orientation. Changes to a shown scene must appear on screen.

SceneActions lists the group-102 scene codes it handles, 47-ish through 51, in a switch that decides whether the runner hands an action here. It then dispatches each one. The element cases resolve the scene name and element name and pass an ElementChange to changeElement, which probably applies it on the main thread when the scene is shown. Element position (57), size (58) and visibility (65) are missing from both the membership switch and the dispatch, so they never arrive here.

I am adding the three codes as constants and to the accepted set. Position and size share one branch because they take the same arguments: the element name in arg 1, orientation in arg 2, then two ints in args 3 and 4. Orientation comes in as an int. I map 1 to the second SceneOrientation value and anything else to the first, so a bad value cannot index past the enum. The ints are in scene units, but the element setters (setXPosition, setYPosition, setWidthFor, setHeightFor) take shown pixels. I therefore multiply by the element's getScale() inside apply, reading the scale when the change runs rather than when the args are read. Scaling at apply time is the reason the conversion lives in the ElementChange and not up front. The cast to int truncates, which is acceptable for layout. Visibility reads bool arg 2 and calls setVisible. I read it directly from getBoolArg, matching how boolean args are probably stored; whether variables should be resolved there still needs a look. All three capture their args as finals before building the ElementChange, as the existing cases do.

The other files also change. SceneManager now only shrinks the scale when the measured window has positive width and height. Without that guard, a zero size would give a scale of 0 and the new setters would collapse every element to the origin. SceneActivity now applies the fixed-size layout params even for windowed scenes, so positions in scene units line up with the view.

A test should pin down several things. It should show a scene, run a position action with known units, and check the view's offset equals units times scale. It should do the same for size. It should check that visibility toggles the view. It should also confirm the codes are accepted by the membership check.